Class diagrams and simple diagrams currently come out of the layout factory with the older cluster and composite layouts. Users get arrangements where inheritance hierarchies are not clearly shown and simple diagrams look cramped. Every diagram created through the factory should get the improved layouts from the core package: an inheritance-aware layout for class diagrams and a force-directed layout for simple diagrams.

Right now `DiagramLayoutFactory` returns a `ClusterLayout` from `createSimpleDiagramLayout`, and a `CompositeLayout` from each of the three `createClassDiagramLayout` overloads: diagram only, with an `IInheritanceState`, and with both a state and a draw2d `Rectangle`. The factory is the one place where layout implementations get chosen. So the cleanest switch is to keep the `ILayoutFactory` signatures as they are and only change what gets constructed, rather than editing the old layout classes or adding a selection flag. I'll return `ForceDirectedLayout(bridge, root, state)` for simple diagrams and `InheritanceLayout` for the class diagram overloads, importing both from `com.obvelin.uml.core`.

To do that, the core classes need constructors that match each overload, including the diagram-only one and the one taking a `Rectangle`. I still need to check this in the core package. The factory's javadoc still mentions CompositeLayout, so that probably wants updating. I should also check whether anything else still depends on `ClusterLayout` or `CompositeLayout` before deciding whether they stay. A test should confirm that each factory method returns the new layout type, and that the state and bounds are passed through unchanged.